The video player listener starts three background jobs: reporting a read error, polling the playback position, and the after-load completion check. Each one goes through a hand-written Java lambda that passes a continuation into the job's suspend method by hand, with the coroutine context and start mode spelled out at every call. ContentReloadCheck launches its load job the same way. The job objects should be launched directly through the project's shared launch helper, as self-contained coroutine bodies. Behaviour must not change: the jobs still run in the view model's scope, are cancelled with it, and the progress job stays tracked.

Today each launch site in VideoPlayerListener calls BuildersKt.launch on the view model scope. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, plus a lambda that builds ReadErrorReporter, PositionPoller or AfterLoadCheck and calls execute(continuation). That depends on Java lambdas standing in for Kotlin suspend lambdas and on threading the continuation through by hand. For the error report it also needs an extra final copy of userMessage, reportedMessage, so the lambda can capture it. The same pattern sits in ContentReloadCheck around LoadContentJob, so I want one approach that covers both places.

I'll make each job class itself a suspend (CoroutineScope) -> Unit. Its invoke just delegates to execute(), or to run() for LoadContentJob. Each class also gets a secondary constructor that takes a nullable Continuation, which it ignores. Then the listener can hand the object straight to async.CoroutineBuilders.launch with the scope, null for the context, the job, and 3. I read that last argument as probably a defaults mask, so context and start fall back to their defaults, but I still need to confirm that against the helper. The job objects are passed null for their continuation. Since the object is now the block, no lambda is involved, and userMessage goes straight into the constructor. I'm choosing this over keeping BuildersKt with tidier lambdas because the job classes then describe themselves as coroutine bodies, and every call site reads the same way.

The behaviour around the launches has to stay as it is. progressJob still receives the returned Job. The earlier job is still cancelled first, so returning to state 3 never stacks pollers. retryPlayback still runs after the poller is launched. Tests should check that progressJob holds a live Job, that a second state-3 transition leaves only one poller running, that clearing the view model cancels the poller, and that the reported error message reaches the UI with its prefix. ContentReloadCheck's saveJob assignment needs the same treatment.